In NotificationService, the delay parameter of scheduleIntentForNotification is named ALARM_MANAGER_DEFAULT_RETRY_INTERVAL, so inside the method it reads like a fixed constant. Readers can think every schedule uses the default retry interval. The parameter should have a clear name that says it is the caller's delay in seconds.

Right now scheduleIntentForNotification takes a long parameter named ALARM_MANAGER_DEFAULT_RETRY_INTERVAL. It reads the "ID" extra, builds a PendingIntent, and adds that value, cast to int, as seconds to a Calendar set to the current time before calling the AlarmManager. The all-caps name looks like a class constant. Inside the method it shadows any field with that name, which probably exists. That hides the fact that callers can pass any delay and makes the cal.add call misleading.

I'll rename the parameter to delaySeconds and update its one use in cal.add. Behaviour stays the same: same type, same int cast, same unit. Call sites pass arguments by position, so they need no change. Whether a field with the old name exists and is still used elsewhere needs a look. This is a pure rename, so there is no new behaviour to test; the build compiling is the main check.